When the privacy screen opens while the app already holds the speech service, for example when it is opened a second time, the spoken welcome tip comes out incomplete: the agreement text in the middle is missing or wrong. On a first open, where the service still has to be bound, the tip is spoken correctly. Blind users rely on this spoken tip to know what they are agreeing to, so it must always contain the full agreement text, whichever way the speech service becomes available.

In onCreate the bind-or-speak step runs right after tipsView is looked up, before the privacy string and its spans are built and handed to tipsView.setText. When MessageHelper has no speak service yet, bindService is called and the tip is spoken later from onServiceConnected. That callback probably arrives after onCreate has finished, so tipsView already holds its text by then. When a service is already held, speak(buildTipText()) runs at once. The expected tip is "欢迎使用慧眼助手，" plus the tips text plus the gesture hints, so buildTipText probably reads tipsView's current text. At that point the text has not been set, which explains the broken tip on the second open.

The simplest fix is to move the whole bind-or-speak block below setText and setMovementMethod. Then both paths read a filled view, and the bind path keeps its timing. I could instead make buildTipText use the tips string directly. But the test builds the expected tip from the TextView's text, and keeping one source for what is shown and what is spoken seems better. The comment on the block needs a small addition saying why it sits after the text is set. The span offsets and the tips string stay the same.

The existing test only covers the first start, where the bind path hides the problem. I'll have it call start() again while the speech service is still held, and then check that the full tip appears exactly twice in what was spoken. A truncated second utterance would fail that count.